The "allow self-signed" option on secure sockets accepts any server certificate whatsoever: expired ones, ones issued by some unknown authority in a longer chain, and ones made out to a different address than the one being connected to. That goes far beyond what the option promises. It should let through a chain the system already trusts, or a single, currently valid certificate signed by its own key. The certificate must still be made out to the address connected to. The network tests should cover these cases so the option cannot quietly widen again.

Right now the trust manager behind flagAllowSelfSigned has empty checkServerTrusted and checkClientTrusted bodies and returns no accepted issuers, so anything the server presents passes. The trust manager is being reworked in its own file. It now asks the system's default X509TrustManager first. Only when that fails does it accept a chain of exactly one certificate, and only if checkValidity passes and the certificate verifies against its own public key. My job here is the network test, which needs certificates precise enough to tell these cases apart.

The existing selfSigned() helper runs keytool with a fixed dname of CN=127.0.0.1 and no extensions. A certificate like that cannot test address matching. For an IP address the match probably goes by the subject alternative names rather than the common name. So a certificate with no IP SAN would be refused even when the lenient path should accept it, and the old test only passed because nothing checked the name. I'll give the helper an address and a boolean. The address goes into the CN, and the boolean decides whether the SAN carries that same address or a placeholder, 0.0.0.0. That way keytool always gets an -ext argument, and I can make a certificate that is self-signed and valid but not named for 127.0.0.1. Whether SecureSocket really checks the host name during connect, and how it does so, still needs a look in its own code. The new assertions depend on it.

In secureSocketTlsWithSelfSignedCertificate, the main listener now uses a certificate made out to 127.0.0.1 with the matching SAN, so the lenient echo round trip keeps working. The strict check moves to a second listener whose certificate has no matching SAN. The lenient case then gets a third listener, serving a self-signed certificate made out to 10.0.0.1 but reached through 127.0.0.1. Connecting to it with flag 1 must give statusError. That pins down that allowing self-signed certificates does not also drop the name match. secureSocketStartTlsAndRefusedConnection only needs its call updated to the new helper signature, with 127.0.0.1 and the SAN on.

For the extra listeners I pass null as the context to echo, since the server sockets already come from an SSLContext. I still need to confirm that echo copes with null when the socket is already TLS. Each extra listener gets closed after its assertion so ports and threads don't pile up across tests.

Two edge cases aren't exercised here and are worth remembering. One is an expired self-signed certificate, which keytool's -validity can't easily produce in the past. The other is a two-certificate chain from an unknown authority, which the new manager rejects because of the length check. The timeouts of 5 stay as they are, so a refused handshake fails quickly rather than hanging.